The capture test only checks that 30 frames remain in the buffer after feeding 40. It never checks which frames survived or what they contain. A wrong eviction order or corrupted pixel data would go unnoticed. The test should confirm that the newest slot holds the last frame fed.

Today CaptureTest feeds frames through Phone.feed(20, 100) and asserts that SwapHeap.GetImageCount() is 30, then moves on to the shutter and counter checks. A count of 30 says nothing about ordering or content. The buffer could keep the oldest frames, scramble slots, or store zeros, and this test would still pass. I want a content check right after the count, on slot 29, which is probably the newest one, read back with SwapHeap.GetFromBuffer(29, 0, 0, 0).

To compare against something, the test needs the exact pixels the fake camera produced for a given frame. So the camera shadow should expose a deterministic pattern(n) generator that builds the same array it fed. That means changing ShadowFedCamera in the stubs so it feeds from that helper instead of building patterns inline. I still need to check that index 19, the last frame of this feed call, really is what ends up in slot 29. I also need to confirm what GetFromBuffer's zero arguments mean, so that the comparison covers the whole frame with assertArrayEquals.